Reports for news clicks and partner data, and probably the news page's channel report, do not reach the feed server, so the report time is never recorded. These reports should arrive intact so the server gets reader activity and the app records when it last reported.

Today `D2S_NEWS_CLICK` and `D2S_PARTNER` are built with `url(REPORT_HOST, ...)` and end at the bare `newsClick.do` and `partner.do` paths. The code that sends these reports probably appends its parameters straight onto the constant. That would yield an address like `partner.do` followed directly by the first key, which the server cannot parse, so the report fails. The fix is to end both constants with `?`, so anything appended becomes a proper query string. The alternative is to add the `?` at every call site. Since the callers appear to treat these constants as prefixes, fixing the constant covers them all in one place. The other report URLs, such as `ENTER_TYPE_REPORT_URL`, stay unchanged. They are probably used differently, but that still needs a look.

The edge case is a caller that already adds its own `?`, which would now produce `??`. I need to check every use of both constants. I also need to check how the channel report is built, since the test depends on it.

The test should confirm that the news page's channel report succeeds end to end. It polls the `report_config` preferences up to 100 times, idling 50 each time, until `last_report_channel_date` becomes nonzero.